When the gallery picker is rotated while it is open, a second image grid gets stacked onto the one that was restored. A photo that already fits the upload size limit should also be stored at full JPEG quality rather than degraded. Both should be pinned by the evidence tests so neither problem comes back unnoticed.

Right now `ActMultiImageSelector` builds the arguments bundle and then always commits an `add` of a fragment into `R.id.image_grid`. After a recreation, the fragment manager has already restored the previous `FraMultiImageSelector`, so the container ends up holding two grids. I'll look up `findFragmentById(R.id.image_grid)` first. Only when that returns null do I instantiate the fragment and commit the add. Checking `savedInstanceState` would also work, but asking the manager directly reflects what is really in the container. To cover this in tests, the shared `pickFromGallery` helper will `recreate()` the activity after setup. It then asserts the fragment manager holds exactly one fragment, followed by the existing `instanceof` check. Every gallery-based test goes through that helper, so every one of them exercises the rotation path.

For quality, the existing upload test already checks the JPEG SOI bytes. After that check I'll scan forward from offset 2 to the first `FF DB` (DQT) marker. The first table value sits five bytes past the marker: two bytes of marker, two of length, one for precision and id. At quality 100 that value is 1. This assumes an 8-bit-precision table, which is probably what the encoder writes. If no DQT marker exists, the scan runs off the end and throws, which still fails the test.